The four menu tiles on the second home screen (photo video maker, slideshow, GIF maker, My creations) each bounce when tapped, and the next step runs when the bounce ends. Today the end-of-bounce listeners are handed the tile's anonymous click handler, not the screen, so they have no proper way back to the activity to launch the next screen or reset the session. I want each tile's handler to be a named type that carries the activity, so these listeners can reach it, while every tile keeps its current bounce and destination.

Right now onCreate wires shadow1 through shadow4 with anonymous View.OnClickListener instances. Each one calls v.startAnimation on its own bounce (myanimation1, myanimation, myanimation33, myanimation22) and then sets a fresh listener on that animation: ResetAnimationListener, Shadow2AnimationListener, HomeResetAnimationListener and Shadow4AnimationListener. Every one of them is constructed with this, and inside an anonymous class that is the click listener, not MainActivity2, as the existing comment on shadow4 says. An anonymous type cannot be named in those constructors or expose a field, so the listeners get an object that offers no route to the activity.

The fix is to give the click handler a name and a field. I plan an abstract inner TileClickListener that stores activity = MainActivity2.this and the bounce, and a single onClick that runs startAnimation and then setAnimationListener(next()). Each tile becomes a small subclass whose next() builds its own listener with this, which is now a typed object that has activity. I could pass MainActivity2.this straight into each listener. But these listeners are constructed from the click handler, and keeping that shape lets their constructors take a specific tile type and read activity from it. The same rewrite is happening in MainActivity, where GalleryClickListener and ResetHelper carry MainActivity.this, so doing it the same way here keeps the two home screens alike.

One relationship deserves care. SlideshowClickListener extends ResetClickListener rather than TileClickListener directly. Like the slideshow tile in MainActivity, it probably runs the session reset before its own path, so Shadow2AnimationListener is probably written against the reset tile type. Subclassing lets one object be handed to either. I still need to check the constructors of all four animation listeners and confirm what type each takes and that they use activity, since they change alongside this.

The order of calls stays as it was: startAnimation first, then setAnimationListener, on every tap. Animation keeps only one listener, so repeated taps replace the previous one instead of stacking, and only the newest listener hears the end of the bounce. I keep the comment about that next to the shadow4 wiring and drop the one about this, because this is no longer the problem. The bounces are loaded before the listeners are attached and are passed in at construction. Since the instances are the same objects onClick would have read, nothing changes. createStickerDirs still runs before the tiles on shadow1 to shadow3 are wired, and createStorageDirs still runs last.

A test should tap each of the four tiles and check three things. The view starts the matching bounce. The animation's listener is of the expected class for that tile. That listener's owner reports the MainActivity2 instance as its activity. It should also check that the slideshow handler counts as a reset tile, and that tapping twice leaves exactly one listener, built on the second tap, on the animation.